The gradient animator stores the index of the gradient the user picked in a field called `tileMode`, and its comment says it is a TileMode type. That misleads anyone reading the gradient dialog, the loader or the activity into thinking it is a shader tile mode. It should be named and documented for what it holds, so the restore-selection logic stays readable.

In the async gradient loader, when the dialog has a saved `state`, I check `state.tileMode` against the bounds of `gradientColorList`. If it is in range, I mark that entry `isSelect`, copy the colors and positions, and set `dialog.selectedIndex` from it. The dialog does the same for user colors, offset by `USER_INDEX_BASE`. So the value is a list position, not a tile mode, and the activity's callback even calls the parameter `startTime`. I rename the field on `GradientTextAnimator` to `selectedIndex` and fix its comment, keeping the -1 default.

This is a pure rename, so the range checks and the else branch stay as they are. Every reader has to follow: the loader, the dialog's restore block, the `DrawCallback.applyEffect` parameter, `configure`, and the activity's callback. I still need to search the project for any other use of `tileMode` that would break the build. The check worth keeping is that reopening the dialog still highlights the gradient picked before, for both built-in and user gradients.